Several routines in the board code carry names that have nothing to do with what they do, and the comments that point readers to them repeat the wrong names. The routine that advances the game screen's clock and countdown is named as if it moved a cursor. The one that sets up the header carousel is named after a monster cell. The comments also refer to the block-type setter by a piece-size name. Anyone tracing the clock, the carousel or block types is sent the wrong way. The names, and the comments that cite them, should say what each routine actually does.

Board.tick sends types 8, 97 and 99 to BoardRenderer.moveCursor2 with the elapsed time. Inside, that routine adds the value to int 1 of the node. While int 1 is below int 0, it divides by 1000 to pick an entry of slot 5. So it is a frame timer, not cursor motion. Its parameters, direction and cursorSprite, hide that too. Board.updateMonsterCell stores the header strip in slot 7 and fills an array of per-item steps sized by the list's int 1. Its own comment already calls this the header carousel (type 166). The comments in Board also cite BoardRenderer.setPieceSize as the routine that writes a cell's block type and labels a glyph with it.

The problem is naming only. Behaviour stays the same. I plan to rename moveCursor2 to tickTimer, with parameters elapsed and timer. updateMonsterCell becomes bindCarousel. Each Board comment that names setPieceSize will say setBlockType instead, and the ones that mention moveCursor2 will say tickTimer. These are the bindNode comment and the key-handling comment under case 8. releaseSlot16 in BoardRenderer, which callers use for the screen's slot-16 popup, becomes releasePopup while I'm there. Renaming and adjusting every call site is cleaner than adding explanatory comments next to the old names. Those comments would keep sending grep users to the wrong word.

The renames have to reach every caller. For bindCarousel, that means the three places in BoardRenderer that fetch the header carousel from the root's slot 12, slot 16, and pass fetchMetric(u), u's slots 8 and 10 and the headers. For tickTimer, it means the Board.tick dispatch. The setPieceSize references in comments presume the setter carries or receives the setBlockType name. I still need to check that the declaration and every caller of it agree, or the comments will point at a name that doesn't exist. Anything reflective or string-based that might name these methods also needs a look, though I expect none.

Edge cases are mostly about not changing semantics by accident. tickTimer's body should keep the same arithmetic word for word: adding elapsed to int 1, checking height == 0, comparing against int 0, dividing by 1000. bindCarousel should keep its slot assignments and the loop over getInt(1, list). Only identifiers should change.

For tests, a compile of the whole project is the main check, since any missed call site fails to build. Beyond that, a behavioural test should pin down a few things. A clock or countdown node ticked through Board.tick accumulates elapsed into int 1 and picks the slot 5 entry by int 1 / 1000. A carousel bound through the renamed routine holds the header strip in slot 7 and has one step per item of the list. Both should hold exactly as before.